The location marker renderer has an unclearly named size field `h`, and the marker size of 60 px is repeated as bare literals in the scale calculation, with a redundant cast in the transform call. Clean this up so the marker size has one meaningful name, with no change in behaviour.

In LocationRenderer there is a field `h` set to 60, but the scale logic doesn't use it. When the position is off screen, `scale` is set to a literal 60. When it is on screen but the zoom is below SHOW_ACCURACY_ZOOM, it gets `(float) 60`. The comment above says the marker is 60 px in those cases. So the same size lives in three places, and one of them has a name that says nothing. I'll rename the field to `markerSize` and use it in both fallback branches, so there is one source for the default marker size. The accuracy-radius branch, `mRadius * viewport.pos.scale`, stays as it is.

I'll also drop the `(float) 1` cast in the setTransScale call, since a plain 1 gets promoted anyway. Other places in the file that use `h` probably need the new name too, so I'll search for every use. Rendering is unchanged. A test would check that the scale stays 60 off screen and below the accuracy zoom.